When I leave the flashlight screen and come back, the SOS blink no longer works. Tapping SOS does nothing because the blinking stops for good the first time the screen is paused. While nothing is blinking, the screen also burns CPU in the background. After a pause the torch is switched off, but the screen can still show it as lit. Blinking should work again after every return, the screen should sit idle when not blinking, and the display should match the torch.

Right now initView starts a single background thread that loops while isStart is true. When flickering is set it toggles the torch 300 ms on and 300 ms off. When flickering is false the loop does nothing and never sleeps, so it busy-spins. onPause sets isStart to false, which ends that thread for good. Nothing starts it again on resume, so SOS is dead after any return to the screen. onPause also clears is_open and calls utils.turnOff(), but it leaves ivFlashlight and ivFlashlightLight as they were, so the UI can still show the torch as on.

I'll move the thread's creation into onResume and tie its life to a volatile Thread field, blinker. The loop runs while blinker equals the current thread, and onPause sets blinker to null. I could reset a shared boolean in onResume instead, but a quick pause and resume could then leave the old thread alive beside the new one. With the identity check, any old thread exits on its next loop pass, because it no longer matches the field. When there is nothing to blink, the loop sleeps 50 ms, which ends the spin. One edge case: an old thread in the middle of a blink cycle may finish its sleep and one more torch toggle after the pause. flickering is already false by then, so it won't start another cycle.

onPause also resets ivFlashlight to vbst_icon_flashlight_open and makes ivFlashlightLight INVISIBLE, so the screen shows the torch as off. A test should pause the screen and check that the torch goes off and the light view is invisible. It should then resume, tap iv_sos, and see the torch toggle off and on again.